The helper names in the radio activity that the track-info cancel path calls, "reset the loader" and "stop loading", don't say what they actually clear. A reader of the cancel listener and the other track-info callbacks can't tell what state is left behind. The names should state plainly what is cleared, with no change in behaviour.

Today onCancel does nothing when radio.trackInfoTask is null. Otherwise it calls cancel(true) on the task, then Radio127531.resetTrackInfoLoader, then stopTrackInfoLoading, then removes dialog 3. Those two helper names describe a process rather than the state they touch. As I read them, one drops the track-info task and the other drops the item waiting for its info, but I still need to confirm that against their bodies. I'm renaming them after what they clear and updating the comment to say the task and its item are cleared. I'm not adding a new combined helper, because the callers don't all use the two in the same order or at the same point.

The rename reaches every caller: RadioItemRunnable2, RadioPlaylistLoadCallback2 and this listener. Each must keep its existing call order, so here the task is still cleared before the item. Related helpers such as prepareTrackInfoDialog are being renamed across the class at the same time, so the callers have to move together to compile. A test should pin down two cases. With a null task, cancelling leaves everything untouched. With a task, cancel(true) is called, both the task and the pending item end up cleared, and dialog 3 is removed.